When a subflow is selected inside a flow diagram, there is no way to open its version dialog from the diagram. Version management can only be reached for a whole flow definition or instance chosen from the tree or its popup menus. Users who want a nested subflow to follow manual updates, or who want to see which version a running subflow uses, have to work around this. Selecting a subflow in a diagram and choosing version should open the version dialog for that subflow, in the context of the main flow that holds it.

Today the action handler treats m_version, m_versionFlowPopup and m_versionInsPopup alike. It first checks the server version, then picks the dialog by objType, which comes from the selected tree node. A subflow picked in a diagram has no tree node of its own, so that branch cannot serve it. The diagram bean can now enable action 28 when the current shape is a FlowDiagram. I am wiring m_versionIns to that action and giving it its own branch ahead of the objType checks. It still goes through the shared server version check.

In that branch I take the current internal frame and cast the selected shape to FlowDiagram. Its getInstanceObj() tells me which case I am in. If it is null, this is a definition view. I open JFFlowVersionDialog with the parent definition's flow name and mode 2. I set the full name to the subflow's path from getSelectedItemDefName(), and seed the update type from the original definition's "UpdateType" attribute. If there is an instance, I open the dialog in mode 3 with the flow object's definition name. I set the current version only when getCurrentlyUsedVersion() is not null, because that value can be missing. The casts to JFFlowDefInternalFrame and JFFlowInternalFrame rely on action 28 being enabled only where the frame type matches the view. That deserves a second look.

A test should select a nested definition, click the inner subflow and open m_versionIns. It should choose manual update and apply, then check that the history shows UpdateType=Manual for the item path main:nested:inner.